Pay status callbacks are built from bare integer codes such as 0 when the float web activity closes after a payment. The codes are hard to read and easy to get wrong. Each status should be expressed with a named meaning that game developers and maintainers can recognise.

When FloatWebActivity closes with mIspay set and YXFSDKManager.sOnPayStatusChanged is registered, it reports new PayResult(0). Nothing at the call site says what 0 means. The code has to be cross-checked against whatever the listener expects. The JS bridge in IX has the same habit, turning the web status strings into raw 1, 2, 3 and 5. So the status values are scattered as literals, and one drifting out of line would break game callbacks silently.

I want the codes to live as named constants on the OnPayStatusChanged interface, since that is the contract integrators implement. Here, 0 becomes PAY_JUST_FINISHED. Both sites should be switched together so no literal survives. A local constant in the activity would only move the magic number elsewhere. The constants must keep the integer values listeners already receive, so behaviour is unchanged. A test should check that closing the activity after payment still delivers status 0.